Tapping an image by its content description is written three times in the test helpers: a shared Kotlin extension, a private copy in RemotesTest, and an inline block in the AppStart tap loop. The copies can drift apart. Tests should have one image-tap helper on the driver that all callers use.

In this file, tapImage is a Kotlin extension on AppDriver. It collects views whose content description matches the text with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, then calls follow(). RemotesTest has its own private copy of the same thing. AppStart, which is Java, repeats the steps inline for "img:" labels. A Kotlin top-level extension is awkward to call from Java, and that is probably why the copies exist. So I will move the helper into AppDriver as a public method. Java and Kotlin can then both call app.tapImage(...) directly.

After that, I delete the extension here. The three test files that import it drop that import, because the member resolves without one. RemotesTest loses its private copy. The tests keep the current behaviour: take the first match, let an empty result fail loudly, and follow after the click. RemotesTest and MineTest also have private page helpers that read fragments[0]. I will swap those for page(), which reads last(). They should agree when the container holds one fragment, but I still need to check that. The existing tests that tap images, like the 升温 step in airRemoteSendsItsState, should keep passing unchanged.